The in-game settings menu's save, load and return-to-title actions still call the old message box, scene and container methods. Those no longer match the reworked widget and screen code, and the load prompt borrows its option labels from another screen. Until the menu is brought in line, it will not build and players lose those three actions. Wanted: the same prompts ("返回"/"保存", "返回"/"读取", "返回"/"返回标题") and notices as before, with the same outcomes: saving to the first slot, loading it through the loading screen, and going back to the title. The load prompt should not depend on another screen for its labels.

Today each menu entry builds a choice box with MessageBox.choose and shows notices with MessageBox.notice. It then switches screens with currentScene.setScreen and closes the menu with container.back(1). The load entry also reads its labels from SaveLoadScreen.loadOptions. The reworked MessageBox has two static factories named create. One takes a String array, two soft-key bytes and a cancelable flag, and makes a choice list. The other takes a text and a timeout in milliseconds, and with a negative timeout it waits for a key. So every choose call maps onto the array form and every notice onto the text form, keeping the same arguments: 3000 for the short notices and -1 for the long one.

Screen switching should go through setParentScreen, which GameOverScreen already uses to return to MainMenuScreen. Closing the container probably becomes switchTo(1) in the container's new API. I still need to confirm that switchTo(1) pops the menu the way back(1) did, and doesn't just change tabs. In the return-to-title case the order matters. The container is dismissed first, and only then is MainMenuScreen set, so the menu isn't left over the title.

I'm adding a private static loadOptions array with "返回" and "读取" to this class instead of reaching into SaveLoadScreen. The choice check compares getSelectedText() against "读取". If the two copies of the labels drifted apart, the load would silently do nothing. Keeping the labels next to the string comparison prevents that. Whether SaveLoadScreen still needs its own copy is worth a look, but that is not required here.

Show() now runs its own frame loop until state becomes nonzero. The code keeps treating 1 as the confirm result and checks getSelectedText() afterwards, since right soft key gives 2 where cancel is allowed. Edge cases stay as they are. Loading with no saves, a zero-length array or a null first slot shows "无存档!". Otherwise resumeData is cleared before loading. Both load branches keep the same sequence: set LevelLoadScreen, call saves[0].load(), then close the container. GameState.save(saves, 0) is called unchanged.

To test this, I'd confirm each entry shows its prompt with the right labels and soft-key icons: (0, 4) for save and load, and (0, 2) for return to title. Picking "返回" or pressing the right key should change nothing. Saving should write slot 0 and show the timed notice. Loading with an empty slot should show the notice and stay in the menu. Loading a valid slot should reach the loading screen with the menu closed. Returning to the title should end on MainMenuScreen with no menu left on the stack.